When I pick a picture from the gallery to scan and it can't be loaded, the capture screen gets stuck behind its mask overlay. If the bitmap is null, the overlay stays up. If reading throws an IOException, there is also no message. The user should see a "未获取到图片" hint and be able to go on scanning.

In CaptureActivity's gallery-result handling, I call MediaStore.Images.Media.getBitmap on the returned Uri. When that gives null, I toast "未获取到图片" and return. When it throws IOException, I only print the stack trace. In both paths mVB.viewMask is probably already visible from earlier in the flow, and nothing hides it. So the scan preview stays covered, and in the exception case the user gets no feedback at all.

The fix is to hide the mask with setVisibility(View.INVISIBLE) on both early exits. I also show the same toast in the catch block, so the two failures look alike to the user. I keep INVISIBLE rather than GONE so the layout doesn't shift, and that probably matches how the mask is hidden elsewhere. This still needs a check. A test should cover both a null bitmap and a thrown IOException. In each case it should assert that the toast appears and viewMask ends up INVISIBLE.